After a successful login, the one-minute login timeout in LoginActivity can still fire. It then dismisses the dialog and touches the user-code field from a background thread, which can crash or misbehave. Repeated login attempts also leave earlier timers running. The timeout should be dropped once login succeeds or a new attempt starts, and any UI work it does should happen on the main thread.

Right now login2Server makes a fresh single-thread scheduled executor on every call and assigns it to scheduledExecutorService. Any earlier executor is just overwritten, so its pending 60-second task stays alive. That task calls dialog.dismiss() and, when loginError is set, puts an error on userCodeEditText and focuses it, all on the executor's own thread rather than the UI thread. In startTargetActivity the code calls shutdown(), and the existing comment already admits that shutdown() leaves an already-scheduled delayed task to run unless the executor's policy says otherwise. So the timeout can still fire against this activity after login succeeds.

I'll switch to shutdownNow() in startTargetActivity, which drops queued tasks. I'll do the same at the start of login2Server before creating a new executor, null-guarded for the first attempt. Changing the executor's delayed-task policy would not work here, because newSingleThreadScheduledExecutor returns a wrapper that cannot be cast to the concrete class, so shutdownNow() is simpler. Inside the timeout task I'll wrap the dialog and EditText work in runOnUiThread, so whenever the timeout does fire, the views are only touched on the main thread. The comment in startTargetActivity needs updating to describe shutdownNow(). A test should check, after a successful login, that the executor behind scheduledExecutorService (read by reflection) reaches termination within a short wait. That would fail under plain shutdown(), because the delayed task would keep it alive for the full minute.